The picture-edit editor test runs with a custom device-images shadow that may hide what a real user sees. It checks only that a filter changes the shown image. It never confirms that the editor opens with the actual photo rather than a blank placeholder. The test should use the real image loading path and assert that the opened editor shows the file's true pixels.

Right now PictureEditImageActivityTest carries @Config(shadows = DeviceImagesMedia.class), so images reach the editor through that shadow rather than the normal path. The test opens the editor on a 40×20 photo and reads the pixel at (5, 5) as `before`. It then only compares later pixels against that value. If the editor showed a blank or placeholder bitmap, the filter comparison could still pass, and the test would say nothing about whether the photo loaded. CropImageActivityTest uses the same shadow, and I am dropping it from both so each editor loads images the way the app does.

I am removing the @Config annotation and its import, and asserting that `before` equals Color.RED right after opening. That pins down that the shown bitmap holds the file's content. It assumes the photo(40, 20) helper writes a red image, which I should confirm. Other tests that still rely on DeviceImagesMedia also need a look.